The tutorial test stops at the first stage clear and takes a screenshot. It does not cover the rest of the tutorial. It does not check the clear pages, the power-up of the caught monster, the first gacha spin that ends the tutorial, the tabs it unlocks, or what a restart shows. The scripted battle is also fragile. It can loop on a chain the board refuses, or stall when a tap opens a team monster's details. The test should play the whole tutorial end to end, check that Back offers to quit, and check the server's tutorial state and log.

Right now `fight` loops at most 80 turns while the activity is a `PuzzeActivity`. It taps through any custom dialog. When all 36 balls are bright it borrows `StageJobsTest.chain`; otherwise it uses `lit`, which builds the longest path of touching bright balls starting from an empty path. With no lit ball it taps the marked enemy, and at step 7 it drags from the leader onto it. This has two weaknesses. The search ignores whether a ball is already picked. If the board rejects the drag, the next turn computes the same chain and repeats it until the turn cap runs out. Also, a tap that lands on a team monster opens a details dialog that `fight` does not dismiss.

I want one search that serves both cases. A ball is "free" when its alpha is above 0.5 and its first child, which I take as the picked marker, has alpha at or below zero. The search starts from each free ball. It extends to adjacent free balls that are not already in the path. When the whole board is bright it requires matching `getIdColor` and caps the path at three; otherwise it caps at six. That way I no longer depend on `StageJobsTest.chain`, and the all-bright case follows the same adjacency and freeness rules. I keep a set of refused starting balls. Each drag adds its chain's first ball, so a refused chain is not retried from the same start. The set clears whenever `mStepTutorial` changes, because a new step means a new hint. I also dismiss `dialog_view_monster_btn_ok1` when it appears. I raise the turn limit to 150 since refusals now cost turns.

There are edge cases. If every free ball ends up refused, the chain comes back empty and the code falls back to tapping the enemy, which is the intended hint when nothing is lit. Step 7 still needs the leader-to-target drag. The per-start search is exponential in theory, but the caps of three and six keep it small on a 6×6 board.

Past the battle, the test continues after the clear. It pages through the three clear hints, opens the monster box and power-up, and picks the leader and a member with the existing `role`/`tapItem` helpers. It confirms, then clicks the result on `MonterActivity.mLLMain`. It expects tutorial step 2 and three monsters. Then it opens the gacha, pages through its hints, and spins. It expects `gacha_done`, step 3, `mTutorial` still set, and four monsters. On the server side it expects `tina.tutorial` to be 1, and I assert the ordered tutorial log entries for Stage, Team, PowerUp and Gacha. I assume the gacha request sends tutorial -1 to end it server side; that needs a look at the server stub to confirm the field names.

Earlier in the flow, right after the stage pages, I send a Back key down. The test asserts the "Quit the game?" prompt and cancels with `button2`. This checks that Back during the tutorial offers to exit on this screen.

Finally, the test checks that the friend tab opens and shows the BBS button, and that the stage tab lists "Green Meadow". A fresh `Player.start()` must then land on `MonterActivity` with the login bonus visible and no tutorial description. The inline fully qualified names become imports while I'm touching these helpers.